When a mass-load file's population header carries a type for which no mandatory-field rule is registered (for example a column spelled "APIDs" instead of "APID"), the MassLoad activity does not handle it cleanly. It can fail instead of validating. Such a file should be processed the same way as one that is missing mandatory fields. Every record should be rejected with "Missing Mandatory Fields", and the order action's mass details should mark the file as rejected.

In MassLoad the mandatory-field check looks up the rules for the record's action type with `populationMandatory.get(actionType)` and loops over them. A record passes if any rule's bits are all set in `currentRecordKeys`. When the header yields a type that has no entry in `populationMandatory`, `get` returns null, and the enhanced for loop probably throws a NullPointerException. The activity then dies rather than producing per-record rejections. The right meaning is simple: with no rule registered, no record can meet one, so `metRuleRequirement` stays false. I'll use `getOrDefault` with an empty `Vector<Integer>` so the loop runs zero times and the existing rejection path takes over. I'll also extend the comment to say so. I prefer this to adding a separate null check with its own error branch. It reuses the existing "Missing Mandatory Fields" path, so reject reasons and file rejection stay consistent with files that are missing columns.

The test copies the suspend example file, renames the header "Type,APID" to "Type,APIDs", and inserts an X_TBOA_MASS_DETAILS row for OA-ML-5. It then runs the activity with the example XML pointed at OA-ML-5. It should assert that both AP-ML-1 and AP-ML-2 land in X_TBMASS_POPULATION with "Missing Mandatory Fields". It should also assert that IS_FILE_REJECTED is TRUE, which pins down that the whole file is rejected and not just skipped.